The async cursor creation in the SQL/PGQ driver hides failures. When something goes wrong, the returned future just completes with null, and the error is only logged at debug level. Callers can't tell "no cursor" apart from "it failed". A failure should surface as an exceptional completion, so that `get()` throws. Separately, the resource stream opened when loading function text is never closed and should be.

In `SqlPgqDriver`, the async cursor path ends with an `exceptionally` handler that logs `ex.getMessage()` at debug and returns null. That turns every failure into a successful null result. The existing test even asserts null from `createCursorWrapperAsync(...).get()`, which locks the swallowing in place. I'd rather keep the debug log and rethrow inside the handler than drop `exceptionally` entirely. That way logging stays in one place and the future still fails. A lambda can't throw a checked `Throwable`, so I rethrow as a `CompletionException`. I reuse `ex` if it already is one so the cause isn't double-wrapped, and wrap it otherwise. The test then becomes `assertThrows(ExecutionException.class, ...)` around `get()`, and the `assertNull` import goes away. Other callers that relied on a null result probably need a look.

`readFunction` passes `getResourceAsStream` straight to `IOUtils.toString` and never closes the stream. Wrapping it in try-with-resources fixes the leak. A missing resource would still yield a null stream, which try-with-resources tolerates. `IOUtils` will fail on it as before.